In MovieFlareViewHolder, the VIP tip icon's visibility is set with the raw numbers 0 and 8. A reader has to know Android's values to tell which branch shows the badge and which hides it. The calls should say visible or gone by name, and behaviour must not change.

When binding, the holder looks up iv_vip_tip on itemView. In one branch it calls setVisibility(0), and in the else branch it calls setVisibility(8). Those ints are View.VISIBLE and View.GONE. So the icon shows in the first branch, and in the else branch it is removed from layout, not just made invisible. Readers have to look up the numbers to see that. The same magic-number pattern turns up in other holders such as FormulaViewHolder, where the same literals are replaced by the named View constants. This class should match.

The fix is to swap each literal for its View constant. I use GONE rather than INVISIBLE to keep the layout exactly the same. View is already used for itemView here, so it probably needs no new import. The condition and the value2 entity check stay the same. Nothing else in this file needs touching. A test should confirm that the visible branch reports VISIBLE and the other branch reports GONE.